The game container decides whether an applet is served from a packaged or stream-loaded source through its own app-id checker. The loader, sync manager, package manager and service and offline loaders each use a different checker. The mode recorded for an app id during loading may therefore never reach the game container. That can skip the extraction of game.json and game.js and leave resource requests unserved. All of these places should read one shared per-app mode.

Today GameWebViewContainer imports AppIdVerifier from com.syvonix.lib.applet.stream.load and calls isStreamLoadApp(activity.appId) in three places. The first is loadGameConfig, to extract game.json. The second is injectGameJs, to extract game.js. The third is the shouldInterceptRequest branch that returns LocalFileUtils.loadMiniAppResponse for URLs containing sourcePath. The other files import classes with the same name from different packages (local.assets, common.check, verify.appid, security.verify, stream.state) and use differing calls: verify, isValid, setCached, isVerified, setFtpkgMode. Because these are distinct classes, the mark that FinAppletLoadEntry or PackageManager2 sets for an app probably never reaches the container. The per-app mode is split across unrelated holders, so the same app id can get different answers depending on which file asks.

I am moving every caller to a single com.syvonix.lib.applet.ftpkg.AppIdVerifier. Readers use isFlagSet, writers use setFlag, and the old reset becomes clearHandles. Only unifying the imports would still leave each file with its own method vocabulary, so I am also settling on one set of calls. In this file the three conditions keep their existing shape; only the source of truth changes. A test should set the flag through the loader path and check three things: loadGameConfig and injectGameJs then extract their files, a sourcePath URL is answered by loadMiniAppResponse, and with the flag unset none of this happens and the request falls through to super.shouldInterceptRequest. I still need to check that clearHandles followed by setFlag does not wipe state that another app id depends on.